With fifteen stories marked as favourites and the feed set to full-text items, the Favourites list does not show every story: the last one is missing once ads are interleaved. The item count should leave room for all of the category's stories plus every ad slot they pass. The story screen's subtitle for Random and Favourites should also show the story's place in that list. A test should cover the fifteen-favourites case.

In ActPreviewItem, getItemCount adds one ad per full getAdmobPosition() interval of rows: rowsCount / getAdmobPosition(). But placement treats every Nth adapter position as an ad, so each ad follows only N - 1 rows. When the row count is just short of a multiple of N, the count comes out one ad short. The ad still takes its slot, and the final story falls off the end. The current feed test uses 18 rows for category -1 and never hits that boundary. Fifteen favourites at full-text size, where ads probably land at 7 and 15, do hit it. The count needs 17 items, and the old formula gives one fewer. So I'll divide by getAdmobPosition() - 1 and fix the comment's worked example to match. I'd rather correct the count than move the ad positions, because the positions already match what the existing tests expect.

The test helper expected() is tied to category -1. I'll give it a category type argument and update the existing calls to pass -1. Then I'll add a test that marks stories 1 to 15 as favourites, starts a read session on -2, sets item size "0", and asserts 17 items with ads at 7 and 15, with every story in order. The existing 19-, 20- and 18-item assertions must still pass.

Separately, ActDescription's subtitle uses row.num. For Random and Favourites, the story's place in its own list is probably row.index. I'll choose between them with category.isNormal().